VideoHelper and AudioHelper each hold a single MediaPlayer for the placement that started it. Each keeps its own copy of the same placement-ownership rule and the same pause, start and release logic. If that rule changes in one helper and not the other, a call from another placement may touch the wrong player. Both helpers should share one implementation of this behaviour, and what callers see should stay exactly as it is.

Today both helpers keep private player, placementId and prepared fields. Each has an owns check: the player must be non-null, and the placementId must be null or equal to the stored one. pause and start act only when the player is owned and prepared, and they check isPlaying first. release frees the player inside a try/catch that logs the error, then clears player and prepared. VideoHelper's release also sets its MediaInterface callback to null, and AudioHelper's does not. That one difference is why I can't just copy the same body into a base class. I'll move the shared fields and methods into a package-private abstract base class and give it an onReleased hook that runs after cleanup. The hook does nothing by default, and VideoHelper overrides it to drop callback.

The fields have to become protected, because the init code in both helpers and getCurrentPosition in VideoHelper still read player and prepared directly. The log tag in release can come from getClass().getSimpleName(), which still gives "VideoHelper release" and "AudioHelper release". The public signatures of pause, start and release stay the same, so callers don't change. AudioHelper's init calls release(placementId) on failure, and that now goes through the base class. Tests should check three things. Calls from a different placementId leave the player alone. A null id acts on whoever owns the player. After release in VideoHelper, callback is null, and a second release does nothing.